The dialog helper class breaks the project's formatting conventions. One comment runs past the line-length limit, and a single-line if statement clears the stored dialog without braces. Both should be brought into line with the house style so the file reads consistently and passes style checks. Behaviour must stay exactly the same.

In DialogHelper, the positive button's listener calls runListenerAndDismiss. That method dismisses the dialog and then resets the stored field to null, but only when this.dialog is still the same instance as the one passed in. That identity check matters. A newer dialog may have replaced the field by the time the old one is dismissed, and it must not be cleared. The logic is correct. The problems are two style lapses: the comment above setPositiveButton is longer than the usual line width, and the guarded assignment sits on one line with no braces.

I'll split the comment over two lines and put the if body inside braces on their own lines, in the Allman style the file already uses. I'm not changing the == identity comparison or the order of dismiss() and then clear. No test needs changing, because nothing observable changes. Other files in this cleanup probably get the same treatment.